The data classes in this package use two project-local helpers that are unclear. One is a constructor-marker type, DefaultConstructorMarker5, used by the default-argument constructors and by the Companion classes. The other is ObjectsUtil, which offers both an equal and an areEqual method for null-tolerant equality. ProfitsInfoEntity and the classes next to it should use the standard Kotlin runtime marker and equality helper instead, so every class follows one convention. Equality and default-argument behaviour must stay exactly the same.

ProfitsInfoEntity has a synthetic default-arguments constructor that takes an int mask and a DefaultConstructorMarker5 parameter. It resolves id, daysLeft and expireDate from the mask bits 1, 0x100 and 0x200, and its Companion constructor takes the same marker type. The class's equals compares the boxed and reference fields with ObjectsUtil.equal. It uses primitive comparison for id and hasBankCard, and Float.compare for bankCardPercent. Other files such as Store and PurchaseHistoryPage call ObjectsUtil.areEqual instead. So the project has two spellings of the same null-safe equality, plus a marker type under an odd name. That inconsistency is what I want to remove.

I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual, and import both explicitly. I could instead settle on one of the two ObjectsUtil methods. But that keeps a private copy of something the Kotlin runtime already provides, and the marker type would still need renaming anyway. Using the runtime types directly gives every class the same two names.

Behaviour has to stay identical. Intrinsics.areEqual is null-tolerant: two nulls are equal, null against non-null is not, and otherwise it calls equals. That covers the boxed Integer and Boolean fields, the strings and the toggle list. I'm leaving the Float.compare check for bankCardPercent as it is, because its NaN and signed-zero semantics are deliberate, as its comment notes. The primitive comparisons for id and hasBankCard stay too. The marker argument is never read, so changing its type changes no logic. Callers that pass a typed null, as BadgeFactory does, need their cast updated.

This has to land together across every class that names the old marker or ObjectsUtil. That includes Store, ExternalUriRouter, PurchaseHistoryPage, BadgeFactory, Content8, LoyaltyFavoriteSelectItemUiState and probably others, otherwise signatures won't line up. Whether ObjectsUtil and DefaultConstructorMarker5 can be deleted afterward still needs a search. A test should pin down equals on ProfitsInfoEntity. It should check null against null and null against a value for potentialPoints, daysLeft and expireDate. It should also check that NaN equals NaN and that 0.0f differs from -0.0f for bankCardPercent. Finally it should check that the mask constructor defaults id to 0 and daysLeft and expireDate to null.